Resolving a picked document URI to a file path only works for images. When a user picks a video, audio file, or any other document, the lookup returns nothing and the caller gets an empty File. It should resolve the real path for every media type.

Right now the function takes the document id from DocumentsContract, splits it at the colon, and uses the second part as the row id. It always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with that id. For an id like "video:123", that query looks for image row 123, which is either missing or the wrong file. The cursor then yields no row, and the comment says the caller gets File("").

The first part of the id already names the media type. I'll switch on it to choose the collection: Images, Video or Audio, falling back to MediaStore.Files.getContentUri("external") for anything else. I could always query the Files collection instead, but the typed collections match what the provider returns for those prefixes. I'm keeping the projection and selection as they are. The Images DATA and _ID constants are probably the same column names in every collection, though that's worth confirming. Tests should check that a "video:" and an "audio:" id each resolve to a real path, and that an unknown prefix goes to the Files query.